Searching the make ready list should find work orders both by the make ready's location and by the name of a work order's issue. Today, typing an issue name (for example "full clean") probably finds nothing, so technicians cannot locate jobs by what needs doing.

The shared getAll(dao, vararg WhereCondition) helper short-circuits when it gets no conditions. The comment says "without conditions nothing is queried", and it returns an empty list in that case. The issue-name search probably gathers issues through this helper with no filter. It then gets an empty list, so no work order ever matches by issue. Location matching probably works because it does not go through that path. Issue-name search in the service request list is likely hit the same way.

I'd rather fix the helper than work around it at each caller. "No conditions" should mean "every row", which is how a plain query builder behaves anyway. Adding a dummy condition everywhere would just hide the odd rule. The risk is that some caller relies on the empty result, for example to avoid loading a whole table. I still need to check the other no-argument callers of getAll. The existing catch-and-log path and its empty-list fallback stay as they are.

The make ready test opens the first option and waits until the list holds two rows. It then calls noSync so a refresh cannot reshuffle the rows, and reads the ids left after each onSearch. Searching "301" should return both 9211 and 9212, since their make ready's location is C-301. Searching "full clean" should return only 9212, whose work order WO1112 has that issue. The service request list gets a similar test: "leaking" should leave only WO1001.